On the support page, an action reaches the screen again whenever the fragment's view is recreated, for example after rotation or on return from the back stack. A link that was already opened opens again, and the toolbar's back arrow can repeat its navigation. Each action should run once, so that the page does not reopen apps or leave unexpectedly.

Today SupportFragment observes the view model's errorMessage LiveData directly. It opens the URL when the value is a SupportOpenExternalLink, and it navigates with a hard-coded ActionOnlyNavDirections id when the value is Complete. LiveData holds on to its last value. Each new viewLifecycleOwner therefore receives the last action again and runs it a second time. The cause is that a piece of state is being used as a one-time command.

I want ProfileErrorViewModel to expose a mapped stream that wraps each errorMessage emission in an Event. The fragment then hands that stream to DispatchLambda case 27 rather than keeping its own branching in the fragment. The mapped LiveData still replays its last value, but the replay is the same Event instance, and once it is consumed it is skipped. That only holds if DispatchLambda reads the event through getContentIfNotHandled, which I still need to check. I leave errorMessage in place for any other observers, and the lifecycleScope call to observeCountryCode is unchanged. The imports for openLink, navigateSafely and Complete go away. The old test cast errorMessage.value to SupportOpenExternalLink, so it comes out. A new test should pin down that the prefilled mail link is still produced, and that a re-observation after consumption neither opens the link nor navigates again.